Several job tests each store IS_HIDE as false in their own setup, copying what the splash screen does for the official channel. This duplication is easy to forget in new tests, which then start with the wrong tab set. Every test should start with the normal tabs and the balances, without repeating that setup.

Today TransactionJobsTest, MarketJobsTest, MeTabJobsTest and MoneyJobsTest each have a @Before method that calls SpUtils.putBoolean(RuntimeEnvironment.getApplication(), "IS_HIDE", false). AddressAndDeliveryJobsTest does the same call inline in one test. The cause is that nothing shared sets the preference, so each class has to imitate the splash on its own. The StandIn rule already runs before every test: it starts the stub server and points ApiClient at it. That makes it the right place to store IS_HIDE false once. A common base class would also work, but every test already uses the rule, so I'd rather not add inheritance.

After that, each test's @Before and the inline call go away, along with imports that are now unused: SpUtils, Before, and RuntimeEnvironment wherever nothing else uses it. A test that needs the hidden channel can still overwrite the flag itself after the rule runs. The existing tab-dependent tests, such as the holdings on tab 3, are what confirm the default still holds.